When users are fetched from a group and its members, the group lookup always runs as the logged-in user. Setting the privileged-operation option changes nothing there. The lookup should respect the executor's configured user context so that privileged fetches can resolve groups the logged-in user cannot see.

Right now FetchUsersFromGroupAndItsMembers loops over groupNamesList. For each name it builds the repository with PAMMetadataUtils.getUserFoundationRepository, passing the logged-in user context it gets from PAMSpringBeanLocator.getPlatformServicesBean(). It then calls PAMMetadataUtils.getGroup and collects the members with getUsersList. The existing comment admits the inherited user field is ignored, so isPrivilegedOperation has no effect on the lookup. The fix is to pass the inherited user field instead, which probably comes from InfoServiceExecutorBase. That way whatever context the base class sets up, privileged or not, also governs the group lookup.

I still need to check how the base class fills in user. For non-privileged calls it should probably equal the logged-in context, so normal behaviour stays the same. A null groupNamesList still throws inside the try and is wrapped as PAMException. A test should run a privileged fetch on a group visible only to the privileged context and check that its users are returned. A non-privileged fetch should match the earlier results.